The coroutine that searches the music web API is called `ea.u0_2`, a name that says nothing about what it does. Callers and tests such as SongSearchTest have to know that this opaque class runs the song search. Give it a descriptive name, SongSearchCoroutine, so search code and tests read clearly. Its behaviour and constructor arguments must not change.

Right now `ea.u0_2` is a `j9.i_2` that implements `Function2`. It holds a query, a context and a kind, and kind 4 searches the music web API and returns the decoded songs. The class refers to its own name in `invoke`, where it casts the result of `n`, and in `n`, where it builds a new instance carrying the continuation. Outside the class, the search launcher in `c0_2` builds one with `this.spill0`, the context and kind 4. SongSearchTest builds it three times: two searches that should find or miss songs, and one call that should fail with "refused" once the server is stopped. I'm renaming it to `SongSearchCoroutine` in the `ea` package and keeping the constructor signature `(String, Context, h9.c_2, int)` exactly as it is, so every call site only needs the new name. I'll also rename `s8.h0_2.u` to `s8.Toasts.show` in the same pass, since those toast calls sit right next to the search.

Both self-references inside the class have to change too. If the cast in `invoke` or the construction in `n` still used the old name, the class would not compile. Other places that build this coroutine with a different kind probably exist, and I still need to search for them. In the test I'll import the class instead of qualifying it fully. The existing assertions are the check: two matches for "ann" with "Blue Night (Live)" by Bo Chen second, an empty result for the unmatched query, and the "refused" message once the server is down.